Two methods on the audio scan service have names that mislead callers. `listDirectories` actually returns stripped names of PNG files, not directories. `scanPathDepth` takes a playlist id, not a depth. Both should be renamed to say what they do, without changing their behaviour.

Today `listDirectories` calls `listPngFiles` on the service and strips names the same way `listFiles` does. So anyone reading a call site expects folders and gets PNG names. `scanPathDepth` clears `scannedPaths` and passes its second argument to `insertAudioMeta`, and its own comment says that argument is the playlist id for every entry. `scanFiles` calls it once per path with `play_list_id` and adds up the counts. The code is right; only the names are wrong. So I'll rename both methods rather than change any logic. Adding new methods and deprecating the old ones would leave two names for the same thing.

`listDirectories` is part of `IScanAudioService`. The interface declaration, the Stub's case 3 dispatch, the Proxy method and the comment tying code 3 to the Stub case all have to move together. Transaction code 3 itself stays as it is, so the Stub and Proxy still agree. Any other callers of the old names probably exist and still need a look. A test should check that the proxied call with code 3 returns the same array as before, and that `scanFiles` still returns the same total for a given set of paths and playlist id.